The list adapters look up their row views through an unusual nested class on the generated resources, `R.ViewId`, and not the standard `R.id`. Some adapters reach it by a qualified path and some through an import of `R.ViewId`. We want every adapter to use the ordinary `R.id` ids so that lookups match the usual Android resource class and the odd name stops spreading.

Each adapter's `getView` inflates its row layout when `convertView` is null. It then fetches its child views with `ViewHolder.get(convertView, R.ViewId.something)`, as in the diary month adapter here, which reads the name, day, week, month and share text views. It is unclear why these ids live under `ViewId`. The standard place for layout view ids is `R.id`, and I mean to point every lookup there. The other way would be to keep `ViewId` and just normalise the imports, but that leaves the nonstandard class in use, so I'm moving to `R.id` everywhere. In this file that means switching the five `tv_item_diary_report_*` lookups to `R.id` and changing nothing else.

The same swap has to happen in every adapter that uses `ViewId`. Files that import `com.velrovio.R.ViewId` also need that import dropped. It is worth searching the project for any remaining `ViewId` references. I should also check that each id is really declared in the relevant layout so `R.id` resolves. A compile is the main check. A simple test that binds a row and asserts the name text is set would catch a wrong id.